Changes made on the analyse-reports preference page do not reliably persist. Clicking OK saves another plugin's preferences, not the ones belonging to the analysis module. The settings should be saved to the analysis module's own preference store so they survive a restart.

In AnalyzeReportsPreferencePage.performOk, the code calls super.performOk() so the field editors push their values into the page's preference store. It then calls FramePlugin.getDefault().savePluginPreferences(). The page belongs to the analyse package and sits next to ModulePlugin, so its store is probably ModulePlugin's. That means the flush goes to the wrong plugin, and the values edited here are never explicitly written out. I still need to confirm where the page gets its store, probably doPreferenceStore or its constructor.

The fix is to call ModulePlugin.getDefault().savePluginPreferences() instead, keeping the return of the super result as it is. I could instead save through whatever store the page holds, but that would diverge from how the rest of the code saves. Naming the owning plugin matches the existing pattern. Once the change is made, the FramePlugin import is unused and should go. A test should set a field, press OK, and check that ModulePlugin's stored preferences hold the new value.